The command that saves images is named RemoveMutedUrl, even though it wraps ImageScraper and every caller holds it as saveImageUseCase. The name misleads anyone reading the fragments or the provider. It should carry a name that says it saves images, with behavior unchanged.

Today, case 4 of SwitchingProvider4 builds a RemoveMutedUrl around the ImageScraper taken from its provider. ImageListFragment, ImageGridFragment, ArticleFragment and DetailFragment all pull that object from firstStorageUseCaseProvider, cast it to RemoveMutedUrl, and store it in a field called saveImageUseCase. The class does not remove muted URLs in any way its constructor or store hints at. It saves images, and the name is simply wrong. I'm renaming the class to SaveImage rather than adding a new class beside it. A second type would leave the casts unchanged and keep two names for one job.

The rename has to reach the class file, its constructor, the provider's import and case 4, and the import, field type and cast in each of the four fragments. Every cast has to match the type the provider returns, or a ClassCastException follows at runtime. The ids 0 to 3 and the default case, which builds SaveLastBrowsedChannel, keep their current behavior. A test should check that case 4 returns a SaveImage holding the ImageScraper it was given. It should also check that each fragment's cast of firstStorageUseCaseProvider.get() succeeds. I still need to search for any remaining references to RemoveMutedUrl, such as the component wiring.